Some screens need to open the share sheet from their own fragment manager, but they have no sensible menu source to report. Today every share call through the base view contract demands a SourceMenuEnum. We want a way to share without naming a source, so the share event is logged with an empty source.

Right now the View in BaseMVP offers two share entry points: showShareIntent(shareInfo, source) and showShareIntent(fm, shareInfo, source). Both require a SourceMenuEnum, so a caller that isn't tied to any menu has to make one up, and the analytics record then names a source that is not true. I'll add a fm-and-shareInfo overload as a default method on the interface. It passes straight to ShareIntent.getInstance().prepareShare with null as the source. Because it is a default method, no existing View implementation has to change, which is better than adding yet another abstract method that every view would need to implement.

I also guard against a null FragmentManager so that a call made before the view is attached does nothing instead of crashing. I still need to check that prepareShare accepts a null source and turns it into an empty source on the event, not a null dereference. The callers that currently pass a fake source should then switch over. A test should pin down that the event's source is empty and that a null fm never reaches ShareIntent.